When a certificate can't be read in HrdCertActivity, the user sees a toast, but the caller gets a bare cancel with no data, so HrdCert never reports an error to the JavaScript side. HrdCert also can't tell which screen was requested once callType is dropped. Both should reach HrdCert.

Right now, when the certificate read fails in the onActivityResult branch, the activity only shows the toast "인증서 정보를 읽을 수 없습니다." and calls finish(). Nothing is set, so the caller sees RESULT_CANCELED with a null intent, and HrdCert then sends no error back. I'll call setResult(RESULT_CANCELED, getIntent()) before finish(), so the cancel carries the launching intent and HrdCert can send the error. The result code stays RESULT_CANCELED, because a user backing out also produces a cancel and only the data differs. That difference is probably what HrdCert should check, but I still need to look at how it tells the two apart.

In onCreate, callType is removed so that a later onCreate with the same intent starts neither screen. Because of that, the returned intent has lost what was asked for. Before the removal I'll copy it into the extra "type", which HrdCert reads back. The re-launch guard still works because the check keys on callType, not on type. Tests should confirm that the read-failure path returns RESULT_CANCELED with a non-null intent whose "type" matches the request, and that HrdCert then sends its error result.